The preferences helper is called AppPrefs, a generic name that says nothing about which settings it covers. Rename it to CarViewPrefs and update every caller in the popup menu, setup helper, browser controller and car activity, so the code reads consistently with the CarView naming used elsewhere.

In this listener the overflow popup adds its "browser/YouTube" item when the app is in web browser mode or when the "browser_button_enabled" control is on. It adds the web apps item when "left_control_apps" is on. Both checks go through AppPrefs.isControlEnabled. The class also serves YouTube quality, fit mode, voice and fullscreen flags, and getCarviewPreferences. Its contents already belong to CarView, so a plain rename fits better than splitting it up or adding a second alias class.

The rename has to reach every caller at once, or the build breaks. That covers this file, SetupHelper's visibility logic, the fully qualified com.garlalio.internal references in BrowserController, and CarBrowserActivity. Other call sites probably exist and still need a search. Behavior must not change: the same keys, the same conditions, the same menu ids and order. A test only needs to confirm that compilation succeeds and that the popup items still follow those two preferences.